On Android 8.0 (API 26) and newer, the push-message prompt dialogs for rescue requests, personal or platform messages, review notices and mode-change requests do not show up properly over other apps. Also, a user who has not granted the "display over other apps" permission can still be treated as having it, so the app tries to show a dialog it is not allowed to draw. On these releases the prompts should use the overlay window type that ordinary apps are permitted to use. A dialog should be attempted only when the overlay permission is actually granted.

Right now every prompt in the receiver's message handling follows the same pattern. It builds a TooPromptdiaog and, when Build.VERSION.SDK_INT is above 25, calls setType(2032) on its window. Otherwise it uses the deprecated TYPE_SYSTEM_ALERT. The value 2032 is the accessibility overlay type. That type is meant for accessibility services, not for a normal app holding the overlay permission. So on API 26+ these dialogs are probably rejected by the window manager or fail to appear. The type regular apps are meant to use from API 26 on is the application overlay type, whose numeric value is 2038.

The second problem is in isShow(). On API 26+ it asks AppOpsManager about OPSTR_SYSTEM_ALERT_WINDOW and accepts either MODE_ALLOWED or MODE_IGNORED, and the comment above it says so explicitly. MODE_IGNORED means the operation is being silently denied. Treating it as permission lets the code build and show an overlay dialog the system won't honour. Accepting only MODE_ALLOWED matches what the check claims to test. The comment needs to say that only MODE_ALLOWED counts, and its remarks about pre-26 and the null AppOpsManager case stay as they are.

For the window type, I'll switch to 2038 rather than referencing WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY by name. The comment in the first branch already says API 26 and up get the numeric type, and all five branches use a literal. Keeping a literal fits that convention and doesn't depend on which SDK the project compiles against. The pre-26 path with TYPE_SYSTEM_ALERT is correct as is and stays untouched. The change has to be made identically in all five places: the first prompt, the rescue message, the personal/payment/platform/arrival/receipt message group, the review message, and the mode-change request. Otherwise one prompt type keeps failing.

One edge case is MODE_DEFAULT. Under the stricter check it now counts as not permitted, even though for this op the system may then fall back to the manifest permission grant. That could hide dialogs for some users who did grant the permission. It's probably worth checking whether Settings.canDrawOverlays would be a better source of truth, but that is a separate decision. The null AppOpsManager branch still returns false, so the dialog is suppressed there as before. Below API 26, isShow() keeps returning true. Callers of isShow() should be checked to confirm they skip only the dialog when it returns false.

Tests on an API 26+ device or emulator should cover two cases. With the overlay permission granted, each of the five message kinds should produce a visible dialog without a window-type error. With the op set to ignored, isShow() should return false and no dialog should be attempted. A pre-26 run should confirm the TYPE_SYSTEM_ALERT path still works unchanged.